The analytics session interface rejects null for almost every session-start field and for both navigation-event arguments. Many callers only have values that may be null, so they cannot call these methods directly. The interface should accept possibly missing values and let each implementation handle them.

AnalyticsSessionEvents.onSessionStart currently requires a non-null String for every argument. That includes appVersion, areaId, deviceFirmware, networkTransport, playerUUID, operator, productId, screenName, signalStrength and user. onEventNavigation likewise requires a non-null AnalyticsEventType and String. In practice these values probably come from preferences, device APIs and screen state, and any of them may be missing. Callers are therefore pushed into forced unwraps or made-up defaults. The same pattern is being loosened in the repository interfaces alongside this one. I'm making these parameters nullable. devicePlatform and deviceLanguage stay non-null because callers can always supply them.

Every class that implements this interface has to be updated to the new signatures. Anywhere such a class forwards a value to an analytics SDK or builds a map from it, it now needs a null check or a fallback, and each of those places needs a look. Tests should cover two cases. First, onSessionStart and onEventNavigation called with nulls must not throw. Second, when non-null values are passed they must reach the backend unchanged.